The component helpers in this file still build their icons and size their layouts through an older set of drawing and sizing utilities: a fill colour constant, a solid-fill type, a path builder, path-start and path-close helpers, and the spacing modifiers for width, height, size and full width. The rest of the project has moved to its shared vector-path and sizing utilities, so this file no longer matches them. Point the three icon builders and the divider, stat, row and import-item layouts at the current utilities. Path geometry, caching and on-screen sizes must stay exactly as they are.

Three cached icon builders (backup schedule, clear airways and creativity) each create an ImageVectorBuilder. Each takes its colour from ColorValue.iconFill and wraps it in a SolidFill. It reads a fill type from PathDefaults.defaultFillType. It then builds paths either as a raw list of MoveTo and LineTo nodes or through a PathBuilder, often started with ComposeHelpers.startPath. Each PathBuilder path is passed to addPath by reading the builder's nodes field directly. Further down, the divider, stat column, row, import item and count-badge composables size things with SpacingModifiers.height, width, size and fillMaxWidth.

These are exactly the names the rest of the project no longer uses for this purpose, so the file is out of step with them. The fix is mechanical, and it has to be. SolidFill becomes SolidColor. MoveTo and LineTo become MoveToSegment and LineToSegment. The default fill type comes from ws7.a. The path builder is the dl2 class. The start-path and close-with-two-lines helpers are yq6.f and yq6.z. I don't know why those three have such short names. I match them to the old helpers by how they are used: the same arguments in the same order, and the same return type flowing into the same curveTo, lineTo and close calls. The path builder's node list is read through getNodes() now, not through the field, so every addPath call that takes a path builder's nodes needs that accessor. On the layout side, SpacingModifiers.height, width and size become Sizing.height, width and size, and fillMaxWidth becomes Sizing.fullWidth. This applies to both the typed FillModifier locals and the inline then(...) chains.

I could add local wrappers that keep the old names and forward to the new utilities. That would shrink the edit, but it would keep alive exactly the vocabulary the task wants gone and hide which API is really in use. I prefer to edit the call sites directly. Every coordinate, fill-rule argument, alpha, stroke value and the 224 flags argument stays as it is, so the icons keep the same geometry.

Two details need care. First, the colour constant changes from ColorValue.iconFill to UiColor.black. If iconFill was not black, the untinted icon colour will differ. Callers probably tint these vectors anyway, but I should check that iconFill really was black before treating this as a pure rename. Second, the vertical divider still uses SpacingModifiers.fillMaxHeight. Only its width call moves to Sizing, because I'm not aware of a full-height counterpart on Sizing. I have to check that SpacingModifiers still exists and still exposes fillMaxHeight, or this one site won't compile. The ColorValue.Companion.getClass() and FillRule.Companion.getClass() calls stay. They only touch the companions and don't depend on the renamed types.

Nothing outside this file needs editing, as long as the new types, the getNodes() accessor and the Sizing members already exist with matching signatures. Also, SolidColor must be accepted where addPath used to take SolidFill, and dl2's constructor argument of 1 must mean the same as PathBuilder's. The composable bodies keep their remembered-value logic, dirty-bit checks and group keys unchanged, so recomposition behaviour doesn't move.

A test should build each of the three icons and compare their path node sequences with the known segment list: the same move, line, curve and close commands with the same coordinates, and the fill type and colour as expected. It should also check that a second call returns the same cached instance. For layout, a screenshot or measurement test on the divider, the stat column's 4-unit button bar and 8-unit spacer, the 64-unit import row, and the 36- and 20-unit icon boxes would confirm that Sizing produces the same dimensions the spacing modifiers did.